The manager test's load-list coverage stops at the plain work-center load list, which only checks that each result belongs to the test's work centers. Nothing checks the department-based load list or the capacity it reports for each work center. That capacity is machines times hours per day times days per week. Planners rely on it to compare load against what a work center can do, so the test should pin it to a known value.

Right now the test builds work centers under a generated `base` prefix. It runs the existing load query and asserts only that every `WorkCenterLoadListResult` has a work center starting with `base`. It then moves on to the calendar exceptions. The department-filtered query, `getWorkCenterLoadResultsCount` and `findWorkCenterLoadResults` driven by a `WorkCenterLoadAgent`, is never exercised, so a wrong capacity formula or a broken filter would go unnoticed. I want a check with numbers I choose myself. I fetch the `base + "B"` work center and give it 2 machines, 8 hours per day and 5 days per week. I save it with `updateWorkCenter`, so the expected max load is exactly 80 and does not depend on whatever defaults the fixture had.

For the agent I set both the department-like and work-center-like filters to `base`, so rows from other data in the database can't leak in. The window runs from now to two days ahead. I assert a count of 1 and compare the first result's `getMaxLoad()` against 80 with `compareTo`, not `equals`, because the stored BigDecimal's scale may differ. I still need to check that only one of the base work centers actually matches the department filter under this fixture. Otherwise the count of 1 is wrong and taking the first result becomes arbitrary. The only other change is importing `WorkCenterLoadAgent`. I'm placing this before the calendar check so the later steps run unchanged.